The user presenter calls Retrofit and RxJava through single-letter methods (`a`, `b`) whose meaning is unclear and which do not match the libraries' public API. The file is hard to read, and it probably will not compile against the real libraries. The upload and get-user flows should use the standard Retrofit and RxJava calls so the presenter builds and behaves as it does today.

Today `uploadFiles` builds the service with `retrofit.a(UploadService.class)`. It then chains `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.io())` and `.b(new Subscriber…)`. The get-user request uses the same letters in a different order. The other presenters being updated alongside follow one consistent reading. `a` with the main-thread scheduler means `observeOn`. `b` with the io scheduler means `subscribeOn`. `b` with a subscriber means `subscribe`. The `a` on the Retrofit instance must be `create`, since it returns the service. I apply that reading here so this presenter matches the rest of the codebase.

I keep the existing order of calls in each chain rather than reordering them. In `uploadFiles`, `observeOn` comes before `subscribeOn`. With RxJava 1 the request should still run on io and deliver on the main thread either way, so swapping them only adds churn. `BasePresenter`, `HttpSubscriber` and `ResultCallback` are left untouched, though it is worth checking that nothing else in this file still uses the letter names. A test should pin down that both calls build and that `onNext` and the callbacks run on the main thread.